In the order preview screen, the loop that builds rows for washing items names its binding variable `buyBinding`, as if it were a purchase row. This misleads anyone reading or editing the washing section. The variable should be renamed to fit washing items, with no change in behavior.

When `order.getWashing()` is not empty, `OrderPreviewActivity` shows `llWashRoot`. For each `CartItem` it inflates an `ItemWashPreviewBinding` and sets `tvName`, `tvCount` (count plus "件") and `tvPrice` (the discount price times the count, prefixed with "￥"). It then adds the root view to `llWash`. The local variable is called `buyBinding`, a name that probably came over from a purchase-item loop. That is confusing next to `ItemWashPreviewBinding` and `llWash`, and it invites mixing up the two sections during later edits.

I only rename the variable to `washBinding`, in the same loop-scoped declaration and at all four uses. Any purchase loop keeps its own name. Nothing about inflation, text, pricing, or the `View.GONE` branch changes, and no other code refers to this local. No new test is needed. Checking that the preview still lists washing rows with the same name, count and price text is enough.